The abonement list screen no longer builds against the current payment and region code. Its call that opens payment selection uses argument names the router does not accept, and the region-name lookup is written in a form that no longer resolves. Users cannot get from an abonement to payment, and error or loading states cannot show the region name. The screen should compile and behave as before.

The view model gets a region name in two places: in onError from the carrier's own region, and in the loading path from the explicit region or, failing that, the carrier's. Both call getRegionName as an extension on the region. That form probably no longer matches how getRegionName is declared, since a plain function taking the region is what resolves now. I can keep the null handling exactly as it is by passing the region through let with a function reference. A null region still gives a null name, and isRegionChangeEnable still depends only on carrier.region being null.

The abonement purchase calls router.launchPaymentSelection with purchaseId, value, name and allowedMethods. The router and the processing screen now use paymentId, price, title and paymentMethods. I rename the named arguments and leave the values alone: abonement.id, abonement.cost, abonement.name and state.paymentInfo.paymentMethods, with the carrier name and number passed as before. The router now takes a nullable paymentId and turns it into an empty string, so a missing id is no longer a compile problem. Other callers of the router probably need the same renames. A test should check that choosing an abonement passes its id, cost and name through unchanged, and that a null region gives a null region name in both the error and loading states.